Event posting across the app goes through an opaque bus accessor, `e_2.a().b(...)`, and the toast helper is imported from `app.common.base.util`. Nobody reading these callbacks can tell what bus they use. They should post through the standard greenrobot EventBus API and use the shared `app.util.ToastUtil`, so the code reads clearly and matches the rest of the project.

Today `AddGroupMembersCallback`, on a successful result, builds a group `Conversation` and wraps it in a createConversation event with `ConversationEventBuilder`. It posts the event through `e_2.a()` and its `b` method, then calls `onGroupCreated` with the title and `users.size()`. On failure it toasts via `app.common.base.util.ToastUtil`. The name `e_2` and its methods are unclear. They sit in the position of the EventBus default instance and its post call. Other callbacks, including `LoginCallback`, already import `app.util.ToastUtil`. I'll swap in `EventBus.getDefault()` and `post` and switch the toast import. The event type, the conversation payload and the order of post then `onGroupCreated` all stay as they are. That order matters because subscribers should see the conversation before the activity updates its UI.

The same swap has to happen in the sibling callbacks (ExitGroupCallback, GroupConversationCallback), the tab listeners, the JS bridge and the Kotlin callbacks. That way no caller still reaches for `e_2`. I probably should check that subscribers are registered on `EventBus.getDefault()` and not on some other instance, or the events would go unheard. A test should confirm that a successful result still delivers one createConversation event carrying that group's conversation.